The adapter mishandles two list updates. Setting items to null leaves stale rows on screen. Removing an item that is not in the list, or removing any item, can produce a wrong or crashing change notification. The RecyclerView should always reflect the backing list correctly.

In the method that replaces the contents (its top isn't visible here, but the tail calls addItems only when items is non-null), a null argument skips addItems entirely. As far as I can tell, nothing tells the RecyclerView that the data changed, so the old rows stay on screen. In that null branch I'll call notifyDataSetChanged so the view empties. That's the simplest correct signal, since there's no meaningful range to describe.

In the removal method, indexOf can return -1 when the item isn't present. Removal then does nothing, but the code still calls notifyItemRemoved(-1) and a range change from -1, which is invalid. I'll return early when the index is negative. Separately, notifyItemRangeChanged takes a count, not an end position. Passing items!!.size overshoots, because only the items from index to the end shift. The count should be size minus index, read after removal.

Tests should check that nulling items clears the adapter, that removing an absent item emits no notifications, and that removing the last item gives a zero-length range change.